The about-screen footer doesn't build or read clearly. Its alignment, text styles and text alignment call opaque helpers like `Alignment.g()` and `MaterialTheme.typography.o()`, and its link and email helpers use names that no longer match the rest of the UI. The footer should use standard Compose values and the shared link-opening and email APIs, so it compiles and is maintainable.

Right now the footer's Column sets horizontalAlignment through `Alignment.g()`. The changelog button's text style is `MaterialTheme.typography.o()`. The credit line uses `TextAlign.a()` and `typography.k()`. I can't tell what these calls mean, and they don't read as normal Compose API. From the sibling files I am cleaning up, the same letters map to concrete values. `o()` is titleSmall, `a()` on TextAlign is Center, and `k()` is labelMedium. A centered footer column fits CenterHorizontally. I'll write those real values so the visual result stays the same. I won't add local wrappers to keep the short names.

The link helpers in the legal-links row and the about sheet item are moving to `openLink`. So `openChangelog` should call `openLink` with the same URL, scope and `openLinkFn`. That keeps every link path on one function. The email sender's parameter is probably named `body`, not `message`, so `sendEmailToTeam` needs that keyword. I should check the sender's signature to confirm it. A quick UI or screenshot check should confirm three things: the footer text stays centered, the changelog link still opens, and the email still carries the subject and body.